The parameter names on the placed-piece callback in SiteHooks are confusing. "template" holds a ResourceLocation id, "structure" holds the StructureTemplate, and "pivot" is really the placement origin. Rename them so each name says what the value is and matches the naming used by callers such as Earthwork.

The Piece interface in SiteHooks declares placed(level, chunkBox, template, structure, settings, pivot). The ResourceLocation is called template, the StructureTemplate is called structure, and the BlockPos is called pivot. In Earthwork that BlockPos is only added to each transformed local position to give world coordinates, so it acts as an offset origin and not a rotation pivot. Calling it pivot suggests it is StructurePlaceSettings' rotation pivot, which it is not. I will rename the parameters to id, template and origin, and update the header comment that lists the callback's arguments.

This is a rename only. Parameter names are not part of the interface contract, so existing implementations of Piece still compile, and the order and types stay the same. Earthwork's level and bank should use origin too, and bank's local map of ground heights gets a clearer name at the same time. No behaviour changes, so a test only needs to confirm that registered Piece callbacks still receive the same values in the same order.